The custom view that draws a three-character label in the icon slot has noisy expressions, and so do the graph and compass views. These include a boolean compared with `true`, a division by 1, a cast-built 0.5, and redundant parentheses and casts around the drawing arguments. The code should be tidied so it reads plainly. Layout and drawing must behave exactly as they do now.

In Str3Ico, the layout update sets `lp.width` to `lp.height` when `mVisible` is true and to 0 otherwise. It writes the condition as `mVisible == true`, which adds nothing. In the drawing code, the text size is `(float)height / 1` and the scale is `(float)0.5`. The `drawText` call wraps each argument but the paint in extra parentheses. I'll use `mVisible` directly. I'll pass `height` straight to `setTextSize`, since the int widens to float on its own and dividing by 1 changes nothing. I'll write the scale as `0.5f` and drop the parentheses.

The x and y arguments of `drawText` keep their float cast before the `/ 2`. Removing that cast would make the division an integer one and move the text half a pixel on odd sizes, so this is not cosmetic and I leave it alone. The `substring(0,3)` requirement on `mStr` is unchanged. The same kind of cleanup goes into Graph and Compass. In Graph, `p` is declared where it is assigned, and the `(Float)` and `(float)` casts around speed values go. In Compass, the `(int)` casts on `getWidth()`/`getHeight()` go, a `== false` check becomes a negation, and `width`/`handRightEdge` become `size`/`handWidth`, together with the comment that names them. A test should confirm the icon still measures `size_Up_Icon` square when visible and zero width when hidden. It should also confirm that the label stays centred with the same size and horizontal scale.